Painting code passes its OpenGL context around under several different `PaintContext` types from different packages (binding, render.context, gl.context, opengl.context, paint.context). Shader programs, caches, textures, painters and render hooks cannot agree on one parameter type. The goal is one shared drawable type for all of them, so the pieces fit together and the wrong context type cannot be passed.

Right now `SourceShaderProgram` overrides `bind`, `unbind` and `destroy` from `ShaderProgram`, and all three take `com.luciad.view.opengl.binding.PaintContext`. Other classes take `PaintContext` from other packages. These include `ResourceCache.destroy`, `GlyphAtlasTexture.bind`, `DriverWorkaround.isEnabled`, some of the post-render hooks and `SelectController.paintImpl`. Because the types differ, a context flowing from a render hook into a shader or cache has to match whichever variant each signature expects. I'm moving everything onto `ILcdGLDrawable` in the binding package. It already sits beside `QueryAccessor`, which this file imports.

Here that means swapping the import and changing the three parameter types. The bodies stay as they are: the destroyed-state check that throws `IllegalStateException`, and the `initialized` guard before `super.destroy`. `@Override` only compiles if `ShaderProgram`'s signatures change in the same step, so its base declarations need a look. So do any callers that still hold a `PaintContext`. Parameter names stay `aPaintContext` to keep the change narrow. Compiling is the main check. A test should still confirm that bind after destroy throws, and that destroying a never-bound program only marks it destroyed.